Calls to the wallet proxy endpoint are built on a separate proxy client, unlike the other wallet endpoints. We want proxy requests, both the JSON and the plain-string variants, to go through the same client setup as the rest of the wallet API, so that every wallet call behaves the same way.

Inside VenueWalletApiUtils, proxyUrl and proxyStringUrl each build their Retrofit service from VenueProxyClient, one through getClient and one through getStringClient, pointed at PROXY_URL. baseUrl uses VenueWalletClient.getClient, and the transaction setup service uses VenueWalletClient1, so the proxy pair is the odd one out. Moving both proxy getters to VenueWalletClient gives them the same client configuration as baseUrl. The string variant needs VenueWalletClient to expose getStringClient. That still needs a look, and if the method is missing it has to be added with the same converter behaviour VenueProxyClient had.

I only change the two getters and keep PROXY_URL and the service interface as they are. Once nothing else uses VenueProxyClient, it can probably be removed, but callers elsewhere need checking first. VenueWalletClient.getClient may cache its Retrofit instance by base URL. If it keeps a single instance, switching between PROXY_URL and PAY_URL could return the wrong host, so that needs checking too. A test should confirm that both proxy services resolve against PROXY_URL and that the string service still returns raw string bodies.